Several Robolectric test classes in the app's test package each carry their own private copies of the same small helpers. These include reading a TextView's text from a view or an activity, following the activity a tap started, finding a pager's fragment page, and firing a PullToRefreshListView's refresh listener through reflection. The copies are identical or nearly so and are starting to drift. A fix to one is easy to miss in the others. The tests should share one home for these user-level screen actions, so each test class reads as test steps rather than plumbing.

MessageTest keeps a private pull(PullToRefreshListView, boolean) that reflects into PullToRefreshBase's mOnRefreshListener2 and calls onPullDownToRefresh or onPullUpToRefresh. It also keeps a private text(View, int). NewsTest holds the same pull, plus next(Activity), next(Activity, Class), page(FragmentActivity, int) and text. GgtzTest, YhkpTest and ShareTest each keep their own next or text variants, and YhkpTest and ShareTest have an Activity overload of text.

I'm pulling these into one final, non-instantiable Screens class in the same package, with public static methods. Each test then gains a static wildcard import of Screens, so call sites like pull(view, true) or text(row, id) stay unchanged. The other route would be a common base test class. But these tests already use their own runners and @Before setup, and static helpers need no inheritance, so a utility class is lighter. Screens needs both text overloads, one for View and one for Activity, because YhkpTest used both. The Activity version must stay distinct so overload resolution works the same. The version of next that asserts the component class name and builds with setup() is the one to keep. GgtzTest's inline copy behaves the same way.

In MessageTest, removing the helpers leaves the Field, PullToRefreshBase and TextView imports unused, so they go. PullToRefreshListView, HeaderViewListAdapter and ImageView stay, because the remaining helpers still use them. The other test classes drop their now-unused imports too, such as FragmentActivity, Intent and assertNotNull where they no longer apply. No behaviour changes, so the existing tests in every affected class must still compile and pass unchanged. That is the check here.